The detail activity for cicilan content still casts every findViewById result to ImageView, TextView or AdView. The lint and IDE warnings about these redundant casts clutter builds. The casts should go from this screen, as they are going from the other detail screens and the slider adapter, with behaviour unchanged.

In onCreate, DetailCicilanActivity looks up imageView, Actors2, Plot2, Title2 and mAdView. It wraps each lookup in an explicit cast to its field's type. With the generic findViewById signature in the support library, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. I drop them and keep the same view IDs and fields. A cast failing at runtime still surfaces at the assignment, so no edge case changes: a wrong layout type fails the same way either way.

I am making the same cleanup in DetailNewsActivity and in ViewPagerAdapter. In the adapter the ViewPager casts on container become unneeded because addView and removeView are defined on ViewGroup, and the unused ViewPager import goes with them. No tests need writing. The main check is that the activity still compiles and the screen shows the header, texts and ad as before.